Saving logs from the archived-session details screen is unreliable. On storage that rejects colons in file names, such as FAT, the file cannot be created, yet the user still sees the "saved" toast. What gets saved is the list as it is when the background work runs, not the rows shown when Save was tapped. The screen can also crash if a refresh broadcast arrives before a session is loaded, or if the save finishes after the screen is gone. Saving should produce a valid file holding exactly the rows on screen at the tap, and should never crash.

Today `saveLogs` names the file "Log-" plus a `SimpleDateFormat` timestamp built from `TIMESTAMP_FORMAT`, which is "yyyy-MM-dd HH:mm:ss.SSS". That name contains colons. FAT-style file systems refuse colons, so `createNewFile` throws an `IOException`. The exception is only printed, and `onPostExecute` still shows the "saved" toast. I'll replace the colons in the time part with dashes, giving "yyyy-MM-dd HH-mm-ss.SSS". Millisecond precision stays, so the comment about two saves not sharing a name still holds. The sibling `CloudLogsFragment` has the same constant and needs the same fix. I'm only changing the file name here; the timestamps inside the saved text come from elsewhere and keep their format.

The second problem is threading. `saveLogs` calls `prepareLogs()` itself, and `SaveFileAsyncTask.doInBackground` calls `saveLogs`, so the list and its cursor are read off the UI thread. That is not allowed. It also means a Clear tapped between Save and the background run changes what ends up in the file. I'll make `saveLogs` take the text as a parameter. The task will call `prepareLogs()` in `onPreExecute` and keep the result in a field. The `mSaveLogs` runnable will pass `prepareLogs()` directly. I should check where that runnable is posted; it is probably on the UI thread, since it likely runs after the permission grant. I'd rather not add a second code path that reads the adapter, so both callers go through the same parameterised method.

`onPostExecute` calls `getContext()` and `getString`. If the fragment has been detached by the time the write finishes, `getString` throws and `getContext()` returns null. I'll capture the application context in `onPreExecute` and use it for the final toast and its string. The first toast can still use the fragment, because at that point it is attached.

The smaller issues sit nearby. `writeToFile` opens a `FileWriter` and checks it against null, which can never be true. If `write` throws, neither writer is closed. I'll switch to try-with-resources over both writers. Closing the `BufferedWriter` flushes it, and closing the `FileWriter` again afterwards is harmless. The refresh receiver only checks `mBinder`, but `mCloudLogAdapter` stays null until a session id is supplied. A refresh in that window would probably throw when the adapter is used. So the guard needs both `mBinder` and `mCloudLogAdapter` to be non-null.

`onDestroyView` currently only calls super, which leaves the adapter's cursor open across view teardown. I'll call `changeCursor(null)` when the adapter exists. That closes the old cursor, and the next service connection hands a new view a fresh one. `CloudLogsFragment` gets the same guard and cleanup. Separately, its history button should tolerate a null binder and close the cursor on the "no history" branch.

A test should hold the AsyncTask's background work, tap Save, then tap Clear and see the list empty. After that it runs the held work. The file written must still contain the rows that were visible at Save, the "saved" toast must appear, and exactly one Log file should exist. That pins down the rule that the rows are captured on the UI thread at the tap. Other useful checks: the saved file name has no colon; a refresh broadcast sent before a session id is given does not crash; and the save completing after the activity is destroyed still shows the toast without an exception.